The view binding classes each call their own child-view lookup helper, with different packages and method names (findChildViewById, find, findChildView, findChild). These should all use the standard lookup that ships with the AndroidX view binding library. One API keeps the bindings consistent, removes the need to maintain several near-identical helpers, and makes the bindings read like ordinary generated view binding code.

In this binding's bind(), a labelled missingId block looks up btn_action, checkbox, recycler_view and title in that order. Each lookup goes through ChildViewFinder.findChildViewById from package f, and the result is cast to Button, CheckBox, RecyclerView or TextView. A null result breaks out of the block with id still holding the failing resource id, which the code after the block probably uses to report the missing view. Other bindings import a ChildViewFinder from views or viewutil and call it as findChildViewById or under other method names. That spread is the real problem: several private copies of one small utility. AndroidX already provides ViewBindings.findChildViewById, so I switch the import and the four call sites to it rather than consolidating the ad-hoc helpers into one more local class.

The explicit casts stay. They still compile, and the lookup order, the null checks and the id tracking are unchanged, so which view the error names when one is missing does not change either. The remaining bindings need the same edit. The build needs the androidx.viewbinding dependency, which I still need to confirm. Once nothing references the old ChildViewFinder helpers, they can probably be deleted. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a root missing one of the ids fails and names the first missing id in lookup order.